The UI tests in this suite are flaky on slow machines. Screen transitions take longer than the waits allow, so a test can fail even though the app behaves correctly. In UndoResumeTest, the undo/redo test plays a timed game. On a slow run the clock can cost points partway through, so the before-and-after comparisons stop matching. Other tests check timer and vibrator state in ways that depend on how long things take in real time. The tests should pass reliably whatever the speed of the machine, while still checking the same behaviour.

Today the waitForScreen calls in UndoResumeTest give each transition 1000 ms: in-game menu to main menu, to resume, back to the game, and then through choose-game and overwrite to a new game. AppDriver and the launch, menus and sound-prompt tests use 2000 ms. These are upper bounds for polling, not fixed sleeps, so raising them all to 5000 ms costs nothing when the app is fast and only adds headroom when it is slow. That is why I prefer one generous limit everywhere over tuning each wait.

The undo/redo test is a different problem. startGame(1, …) starts a timed game, and the comment I'm adding records that a timed game loses 2 points every 10 s. If the run is slow, the score can drop between capturing the dealt table and checking it after undo/redo. Longer waits would make that worse. So I set g.getOptions().timedGame = false right after the game starts, before recording the dealt state. I am assuming table() includes something score-related, which I should confirm.

In the related tests, the pause check in GameRulesTest should read the timer only after the game is paused. Then it can assert the timer is exactly equal after waiting, instead of a "less than 300 ms drift" check. The vibrator check in MenusTest should not rely on isVibrating still being true at the moment it is asserted. It should reset ShadowVibrator, repeat the move with vibration off, and assert the recorded milliseconds are zero. The tests should still show that undo and redo restore and remake the move exactly, and that resume returns the same game object.